The main screen still shows English text in a Chinese-language app: the bottom tabs ("Home", "Library", "Calendar", "Me"), the home summary ("Training days", "Total weight"), the "New plan" and "Edit" buttons, and the plan-limit dialog ("VIP", "OK", "Members can keep more plans."). Users see a mix of languages, and it clashes with the Chinese strings used elsewhere, such as the consent screen. All user-facing text on the main screen should be in Chinese, with the meaning of each label and message kept as it is today.

Right now the TABS list pairs English titles with the Home, Search, DateRange and Person icons. HomeTab prints the training-day count and total weight from state.summary with English prefixes and offers an English "New plan" button. Each plan row has an "Edit" TextButton. When showPlanLimit is set, an AlertDialog opens with "VIP" to confirm (it calls onVip.b()), "OK" to dismiss, and an English message. Every string here is a hardcoded literal, so the fix is to swap each literal for its Chinese wording: 首页, 动作库, 日历, 我的 for the tabs; 训练天数 and 总重量 for the summary; 新建计划 and 编辑 for the buttons; 开通会员, 知道了 and 开通会员可创建更多计划 in the dialog.

The cleaner route would be string resources, and these literals already live in a companion object and composables. But the login screen is being translated the same way in place, with 跳过, 同意 and 《用户协议》, so I'm matching that and not adding resource plumbing the other screens don't use. Behaviour stays as it is: the same icons, the same click handlers, the same summary fallbacks of 0, and plan names and counts still come through untranslated from the data.

The tab titles matter beyond display. The new Robolectric app tests look for text on screen, and StartJobsTest waits for "我的" to confirm that WeChat sign-in reaches the main tabs. So the 我的 tab label has to match exactly, or that test can never pass. A test for this screen should check that the four Chinese tab titles and the home actions show up. If it's easy to force the plan limit, it should also check the dialog's wording.